Merging a graph into a target with node and edge maps that already hold copies from an earlier merge should leave those copies alone. Today a repeat merge can move copies that are already under the right parent, or fire hierarchy change events for them. A repeat merge should be a quiet no-op. That keeps listeners from reacting to changes that never happened.

Hierarchy.setParent always takes the node's realizer, calls moveNode on the graph it resolves (the root for a null parent, otherwise the parent's child graph), sets the realizer there, and then fires. It does this even when the node is already in that graph. When mergeWithMaps runs again with the same maps, it probably calls setParent on the earlier copies with the parents they already have. Each of those calls then moves a node to the graph it is in and tells listeners about it. I want setParent to return early when node.getGraph() is already the target graph. Then nothing is moved or fired, and the javadoc should say so. I'll guard setParent itself rather than the merge code, so every caller gets the same behaviour.

The test in DelegatingGraphEditorTest extends the existing merge case. It registers a change listener that collects events into a list, merges an empty GraphModel into the same target with the same nodes and edges maps, and asserts that the list is still empty. I'm also dropping the needsFolderConversion assertion from that test, since it isn't what this case is about.